The voucher screen is out of step with the shared contact model and state types and no longer builds. A phone number that matches a known Red Bull contact should show that contact flagged as a Red Bull mobile user, the same way the recharge screen does.

The list mapping in VoucherFragment2 removes duplicate numbers and looks each one up in redBullContacts with phoneNumberMatch. It copies a match with isRedBullNumber = true. A number with no match becomes a placeholder whose name comes from the contact_unknown and contact_text strings. The view model already filters contacts on isRedBullMobileUser, so that is the flag the model uses. I rename the copy argument and its comment to isRedBullMobileUser instead of keeping a second name. The recharge screen's matching moves to the same flag, so both screens mark contacts the same way. The distinct step and the placeholder branch stay as they are.

The `when` that dispatches on the event probably has to be exhaustive now. I add an empty else branch so any case it does not handle is ignored. I also need to check the rest of the fragment for the renamed state and SearchState parameters. A test should pin down three things: a matching number comes back as the contact with the flag set, an unmatched number becomes the placeholder with the number as its phone, and duplicate numbers collapse to one entry.